The method in UpdateNoticeLogic that opens the download screen is named as if it shows a notice. Its local variable is called a confirm dialog, even though the object it builds is a DownloadDialog. The doc comments on the optional and forced update flows also say a "notice dialog" opens on confirm. This makes the update flow hard to follow, because there are several other dialogs nearby: tip dialogs, the two-button tip and the optional dialog. The method, its variable and the comments should describe what actually appears, which is the download dialog. Behaviour must not change.

Right now showNoticeDialog(path) builds a DownloadDialog on GameSdkManager's currentActivity. It uses context only to look up the OkGame_Dialog_theme style. It shows the dialog only when that activity is non-null and not finishing, and it catches any exception around this. The dialog is stored in a local named confirmDialog. Both showOptionalUpdateDialog and showForceUpdateDialog call this method from their confirm paths. In each, there is a DialogUtils branch and a custom-view branch that checks the button_updata id. The names no longer describe the behaviour: "notice" and "confirm" both suggest the prompt that comes before the update, not the download screen that comes after it. Someone reading onConfirm() → showNoticeDialog(path) could easily think it opens yet another prompt.

I plan to rename the method to showDownloadDialog and the local to downloadDialog. That matches the class being constructed and keeps the name clear of the tip and optional dialogs. I also considered renaming only the local, or only adding a comment. Either would leave the call sites misleading, and those call sites are where the confusion arises. The method is public, so the rename could break callers in other classes. I need to search the project for showNoticeDialog before I commit to the new name. If outside callers exist, they have to be updated too. Another option is to keep a forwarding method under the old name. I'd rather not, unless something outside the module depends on it.

Every internal caller must switch to the new name: the DialogUtils.showTipDialog confirm and the button_updata branch in the optional flow, plus the showTwoButtonTip confirm and the button_updata branch in the forced flow. The doc comments on the optional and forced methods currently say "notice dialog". They should say "download dialog" so they match. The comment above the method is about attaching to currentActivity and using context for the theme, which still holds. Nothing else changes. The null/finishing guard, the order in which the optional flow calls showDownloadDialog and then callback.onResult("update"), and the forced flow reporting no result of its own all stay the same.

This is a pure rename, so a test only needs to confirm that behaviour is preserved. Confirming in the optional flow should still open the download dialog and report "update". Confirming in the forced flow should open it without reporting a result. The dialog should still not appear when currentActivity is null or finishing. A compile of the whole project is the main check that no caller still uses the old name.